The fragment list adapter names two of its overrides d and e. These names do not match the methods that FragmentStateAdapter declares, so the overrides do not line up with the library and the class is hard to read. The adapter should override the real library methods by their proper names.

FragmentListAdapter extends FragmentStateAdapter. It overrides getItemId and two methods with unclear names. d(long) loops over fragments and returns true when some fragment's getFragmentId equals the id. e(int) returns fragments.get(position). Those bodies are the library's containsItem and createFragment, but with @Override on names the library does not declare, the class will not compile against androidx, or it will not hook into ViewPager2. The fix is to rename them to containsItem and createFragment. I keep the bodies the same and do not wrap or re-implement them. The Javadoc above getItemId mentions d twice, so it has to use the new name too. Other classes in the project probably refer to f_2, k and l in the same unclear way. TabPagerAdapter and FragmentSwitcher move to FragmentManager, FragmentPagerAdapter, FragmentTransaction and their real method names, so they change alongside this class.

A test should check three things. containsItem returns true for every id that getItemId hands out. It returns false for an id that no fragment has. createFragment(position) returns the same instance stored at that index. The comment already says this method never builds a new fragment, and that behaviour is left as it is here.